The XA and XD comparisons in MBHTTPListenerPropertiesCompare, and in the other compare classes such as LinkService, ControlledBy, HAJNDI, Fqdn and WebRetriever, sometimes report equal values as different. They also fail to report matching values as the same. Comparing two objects whose XA or XD values are equal but are separate instances gives unreliable results. The wanted outcome is that these attributes compare by value, so that the nested "XA" and "XD" results appear exactly when both sides hold equal values. This matters because topology comparisons should not depend on object identity.

The present check in MBHTTPListenerPropertiesCompare first confirms through hasXA() and hasXD() that the attribute is set. It then compares getXA() and getXD() from the two original objects with ==. The results.addNestedResults call with a PrimitiveCompareResults runs only when that == check is true. The getters probably return an object type rather than a primitive. In that case == tests whether both sides hold the same reference, not whether the values are equal. Two equal values built independently would then not be recorded as matching. The same reference-comparison pattern, using both == and !=, appears in the other compare classes that change alongside this one.

I plan to switch each of these checks to java.util.Objects.equals, negating it where the code used !=. I am choosing that over calling getXA().equals(...) directly. Objects.equals handles a null on either side without throwing, and I cannot be certain the getter never returns null even when hasXA() is true. It also needs no new imports or helpers. Because I write it fully qualified, I do not need to touch any import lists. The surrounding has-checks, the debug logging and the results construction all stay as they are. Only the equality test changes.

Edge cases to keep in mind are two nulls, which now compare as equal, and a null paired with a non-null value, which compares as unequal. A test should build two MBHTTPListenerProperties objects with equal but distinct XA and XD instances and assert that the "XA" and "XD" nested results are present. A second test should use differing values and assert that those results are absent. The sibling compare classes deserve similar tests. It still needs a look to confirm that the getter types implement equals meaningfully.